Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. In the image loader, the memory- and disk-cache lookup helpers are spelled with a stray "M" ("BitMmap"). Elsewhere, the elapsed-time helper is misspelled "Elaplsed", the navigation click listener interface is "Lister" rather than "Listener", and a scroll listener field is named "flign". These names should read correctly, with every caller following along, so that developers can find the helpers by their obvious names. Behaviour must not change; this is purely a naming cleanup.

The image loader has two private helpers for cache lookups. One reads from mMemoryCache and the other decodes from the DiskLruCache with optional size and small-picture filtering. Both are spelled getBitMmap…, with a doubled "M" that is easy to mistype. Anyone grepping for "getBitmapFrom" finds the public getBitmapFromCache but misses these two helpers, which is confusing because the public method is built on them. The names are wrong, not the logic, so I want to rename them to getBitmapFromMemCache and getBitmapFromDiskCache and leave their bodies alone.

Both helpers are private, so every call site should be inside this class. I count getBitmapFromCache, addBitmapToMemoryCache, the URL loading path that sets the view tag before checking memory, loadBitmapFromFileCache, and the background task's disk lookup in doInBackground. An IDE rename is the obvious tool. Still, I'll check that no new name clashes with an existing overload. I'll also search for any reflective or string-based reference, though that's probably not a concern for private methods. The @SuppressWarnings("unused") annotations stay as they are.

I'm also fixing the same kind of typo in other places. TimeUtils.timeElaplsedText is public and static, so each adapter and fragment that formats the publication date has to switch to timeElapsedText. NavigationFeedAdapter's nested NavigationFeedItemClickedLister interface becomes NavigationFeedItemClickedListener. That affects the field, the constructor parameter, and probably any activity or fragment that implements it. I still need to check where that interface is implemented, because an implementer that is missed won't compile. The flignScrollListener field in SuperListFragment becomes flingScrollListener in both its declaration and its setOnScrollListener call.

No behaviour changes, so a successful full build is the real check. Any caller I miss shows up as a compile error rather than a runtime problem. If tests exist for the time formatting ("now", minutes, hours, days) or for the cache lookup order (memory first, then disk), they should pass unchanged apart from the renamed calls.